In both guessing games, pressing the hint button while every answer box is already full shows "清除文字框内的字再试！" but does not stop there. The hint still goes on and can change the character grid. A full box should leave the grid and the player's coins alone.

In Caichengyu's hint code, when the random slot `q` already holds text, it scans for an empty slot. If `ihave` stays true because every slot is filled, it shows the toast and then falls out of the if/else into whatever follows, which probably hides or reveals a character in the grid. The comment there already promises that no coins are taken, but nothing says the grid stays put. Caimi has the same gap. Its loop toasts for each filled slot and continues, and after the last one the rest of the method probably runs.

The smallest fix is an early `return` right after the toast in Caichengyu. In Caimi it goes inside the loop when `ww` is the last index, which keeps the per-slot toasts as they are. I prefer this to reworking the loops around a flag, and I will update both comments to say nothing is revealed. The test fills all four boxes and snapshots every grid cell through a new `Grids.cells` helper. It then presses `hintme` and pins the toast text, `carcoins` still at 100, and an unchanged grid. The Caimi test also checks the coin TextView.